Three defects in the transport layer need fixing. When the destination of a link is the library itself, the post sometimes goes to a folder feed instead of the library feed. The downloaded file's stream is not always closed before the file is handed back. A malformed XML response is silently ignored. All three should behave correctly so callers get reliable results and real errors.

When building the post URL for a link, the code compares the raw `libImpl.getId()` with `encodeUrlPath(destFolder)`. That only matches when encoding leaves the id unchanged. An id containing characters that get encoded never matches, so the request goes to `/folder/` instead of `/feed`. I compare the two ids before encoding, which is the same form on both sides. I leave the folder path still encoded when it is appended. A test should use a library id with a space or similar character and confirm the URL ends in `/feed`.

In the download path, `outputFile` is returned while `bos` may still be open. I close it explicitly before returning and null it so the finally block does not close it twice. That probably relies on the cleanup checking for null, which I still need to verify. For XML parsing, a `SAXException` is only logged at FINE, so the caller cannot tell a broken response from a valid one. I rethrow it as a `BusinessLogicException` with code 117 and the general-information message. Callers of that method may need a look, to confirm they handle the exception.